The base type for time-ranged editor parts in the core player library is named with the single letter `p`. That name says nothing about what the type is, and it is hard to search for. It also collides easily with local variables, so some callers already write the fully qualified name. Give it a descriptive name and use that name everywhere: the effect time strip view, the track views, the material editor and the editor project. Behaviour must not change.

Every part with a start and end time passes through the same base type, `mobi.alriro.ffplayerlib.core.p`. That includes filters, frames, stickers, audio and touch animations. The effect time strip view keeps a `List<p>` beside its `partRectFList`, and its `addPart`, `delPart` and `getSelectPart` take and return `p`. Elsewhere the track view's `moveSingleLineTrack` has a local variable also called `p`, so it has to spell out the type by its full package path. A one-letter type name makes reading and searching much harder than it should be. I'm renaming it to `TimedPart`, which describes what every subclass has in common, a time range with `getStartTime` and `getEndTime`. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that.

This is a pure rename, so every reference across modules has to move in the same step. That covers imports, field types, method parameters and returns, loop variables, and overrides such as `noTestAddEffectPart`. Listener interfaces like `onClickPart` on the tracks listener change too, and their implementers must match or compilation fails. I'm not touching any logic. Removal in the strip view still matches parts by identity, the colour map still keys on `hashCode`, and the project's `addPart` still dispatches by `instanceof`. Other odd names, like `k` and the listener `o`, are out of scope. A clean build is the main check. Existing behaviour of adding, deleting and selecting parts in the strip view should stay as it is.